When removing a doctor from favourites fails, the bookmark icon turns grey, so the doctor looks unbookmarked even though they are still a favourite. After a failed removal the icon should stay marked, so it matches the real favourite state.

Right now `onFailure` in `AllSpecialists` checks the tag. For "fail_markdocfavorite" it sets `imgBookmark` to `bookmark_grey`, which is correct because the mark never happened. The "fail_removedocfavorite" branch also sets `bookmark_grey`, and its comment says either failure leaves the unmarked icon. That is wrong: if the removal failed, the doctor is still a favourite, so the icon should go back to the marked `bookmark` drawable. The fix is to change only that branch's drawable and update the comment. The call to `MainActivity.activity.refreshFeaturedDoclist()` stays as it is.

The same copy-paste mistake is in `FeaturedDoctorsViewHolder` and in `SearchDoctorsViewHolder`. In the search holder, both `imgBookmark` and `imgHospitalBookmark` need to switch together, so all three holders get the same fix. A test should simulate a failed removal and check that the marked drawable is shown. It should also check that a failed mark still shows grey.